Three problems in the settings screen. When returning from the system's Do Not Disturb access screen, the in-call DND setting doesn't reflect whether access was actually granted. Toggling "always show notification" silently turns off Do Not Disturb. Pressing back or home triggers the back handling and then also falls through to default key handling. Each of these should behave as the user expects.

In onNotificationPolicyResult I currently only read isNotificationPolicyAccessGranted when the result code is -1 (RESULT_OK). The system policy-access screen probably doesn't return OK when the user simply navigates back after granting, so the grant is never picked up. The real source of truth is the NotificationManager query itself. That API exists only from SDK 23, so the right gate is an SDK check rather than the result code. I'll then read the granted state and push it into settings.setDndInCall and dndController.setDndInCall regardless of how the screen returned. A denied grant also needs to clear the setting.

Changing key_always_show_notification currently calls settings.setDndEnabled(false). That is an unintended side effect, so I'll drop it and leave only setNotifyDnd. The broadcast extra still sends false, and that part stays the same. In onKeyUp, after onBackPressed for keycodes 4 and 3, I should return true so super doesn't handle the event a second time. Tests should cover: the granted state is read on back-navigation regardless of result code; toggling the notification preference leaves DND enabled unchanged; onKeyUp returns true for those keys.